The serialization code for the sealed LegalAgeBody type refers to opaque identifiers such as ac.f_2, ac.g_2 and fc.f_2 in place of the kotlinx.serialization API. Nobody can tell what they mean, and the code cannot be maintained against the library. It should use the real kotlinx.serialization API while keeping the "status"-based subtype selection and the same JSON shape.

The companion serializer() on LegalAgeBody builds a sealed-class serializer by calling ac.f_2. It passes the serial name, the base class, the subclasses LegalAgeExempts and LegalAgeRated, their serializers in the same order, and an annotation array containing fc.f_2(discriminator = "status"). The interface itself carries that annotation plus an unclear @ac.g_2. From how they are used, fc.f_2 is the JSON class-discriminator annotation and ac.f_2 is SealedClassSerializer. I will name them as JsonClassDiscriminator and SealedClassSerializer. I drop @ac.g_2 because the hand-written companion serializer() already supplies the serializer. The constructor overload that takes class annotations is internal, so the file needs Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the opt-ins for the experimental and internal serialization APIs.

The subtype serializers in LegalAgeExempts and LegalAgeRated get the same treatment: GeneratedSerializer, PluginGeneratedSerialDescriptor, and a pushed JsonClassDiscriminator. LegalAge's serializer also changes. The subclass array and the serializer array must keep the same order. Tests should round-trip a LegalAge containing each body type through Json. They should check that "status" reads "exempt" or "rated". Because both subtypes also declare a property named status, the tests should also confirm how Json handles a property that shares the discriminator's name.